The language selection dialog no longer builds against the current framework and base-module APIs. Several helpers it relies on were renamed or reshaped: the selection extension, the status-bar height helper, the adapter's click parameter, the Tip2Dialog button-title arguments, and the sound-playing call. Confirming a new language also has to go through the user-driven language setting and then restart the app, rather than only notifying the app in place. The dialog should compile again and behave exactly as it did before: same layout, same preselection, same sounds and events. Confirming should apply the chosen language across the whole app.

Right now the dialog uses the old names throughout. setupViews sizes vToolbarSpace with WindowCompatExt.getStatusBarHeight. The language list preselects the current entry with the adapter extension select, and only does so when currentLanguageBean is non-null. createAdapter passes itemClick to SelectionAdapter. onLanguageClick builds a Tip2Dialog with firstBtn and secondBtn. On confirm it calls Setting.setLanguage and then BaseApp.onLanguageChanged. hideViewAnimate plays its sound through SoundTipUtil.play. These APIs have been renamed in the shared modules, so each call site needs to follow.

Most of the edits are mechanical. getStatusBarHeight becomes getStatusBarInset. itemClick becomes itemClickListener. firstBtn and secondBtn become firstBtnTitle and secondBtnTitle. play becomes playSound. The selection import changes from select to selectItem, and that one also changes the receiver: the call now runs on the RecyclerView, rvLanguage, instead of the adapter. I keep the null guard on currentLanguageBean, so the "nothing selected when the current language isn't in the list" behaviour stays as it is. One thing I still need to check is whether selectItem on the RecyclerView finds the SelectionWrapperAdapter it wraps, and whether it works before the list has been laid out. The old call went straight to the adapter.

The confirm path changes meaning, not just names. Setting.setLanguageByUser probably records that the choice was explicit, which the plain setter did not. BaseApp.restartApp replaces the in-place change notification, so every screen picks up the new locale. I keep the order: save first, then restart, as the existing comment requires. If the restart happened before the save, the app could come back with the old language. The analytics event still fires before either call. I'm not adding my own restart logic in the dialog, because the base module owns that behaviour.

Other call sites of these renamed APIs in the project probably need the same updates, and I'll search for them. For testing, I want to confirm three things. The spacer height matches the status bar inset. The current language is highlighted when it is present in the list and nothing is highlighted when it is absent. Confirming persists the language through the user setter before restartApp runs, and cancelling changes nothing.